When sending a post or comment from the publish screen fails, the user gets no feedback. The draft is saved, but no failure notice appears, so it looks as if nothing happened. The user should be told the send failed and that the content was kept as a draft.

In the failure path of the send in Publish, the code saves the input to preferences under draftKey when that key is non-empty. It also calls resultHandler.obtainMessage(1, "发送失败,内容以保存为草稿"), and it does the same in the JSONException and generic Exception catches. But obtainMessage only builds a Message. Nothing ever delivers it, so the handler never runs its what==1 branch and the user sees nothing. The fix is to call sendToTarget() on each of the three messages. That keeps the existing handler contract. I don't need a separate sendMessage call or any change to how the handler works.

Whatever the handler does for what==1 (probably a toast or a dialog) still needs a look to confirm it shows the text. A test should force a failed send and a thrown parse error, then check that the handler receives what==1 with that message once per failure.